The AVP handling in EUAScanner switches on bare numbers for attribute types (1, 2, 17, 34, 82, 92, 118) and compares the command name against a bare 19. Nothing in the code ties those numbers to what they mean except trailing comments, which are easy to drift out of sync. I want these replaced with meaningful names so the parser reads clearly and is harder to break. Behaviour must not change: the same attributes are recognised, parsed and logged, and the method returns true in exactly the same cases.

Today processAvp in EUAScanner switches on avp.shAvpAttr. The labels are integer literals. Case 1 reads the command name from two bytes, high byte first, and returns true when it equals 19 (inventory). Case 34 parses antenna info. Case 82 reads power as a big-endian int. Case 92 is the firmware release. Case 118 is reader information, which also shows a toast. Case 2 handles the result code and returns true. Case 17 handles the EPC. Most of the numbers are understood only through a short comment beside them, and some of those comments are vague ("antenna" for what is really the source-name attribute).

The fix is to give every literal a named constant: ATTR_COMMAND_NAME, ATTR_RESULT_CODE, ATTR_TAG_ID, ATTR_SOURCE_NAME, ATTR_POWER, ATTR_FW_RELEASE and ATTR_READER_INFO for the attribute types, and CMD_NAME_INVENTORY for the 19 that the command name is compared against. I reference them unqualified, so they have to be visible from EUAScanner, either declared there or inherited from ScanfobQIDScanner. I still need to check where similar protocol constants already live so I don't duplicate them. This matches the same kind of cleanup going on elsewhere, such as the message codes in DeviceHandler and the USB services and the command codes in DISTOLeicaScanner. I'm not adding a lookup table or an enum, because a switch over named constants keeps the control flow exactly as it is and keeps the change mechanical.

The main risk is that the constants must be compile-time constants (static final with literal initialisers) or they cannot be used as case labels. Each value also has to fit the type of shAvpAttr, which is probably a short, so it must be assignable without a cast. Any value that is off by one would silently send an attribute into a different branch, and nothing would complain at compile time unless two labels collided. So I'll check each constant against the literal it replaces: 1, 2, 17, 34, 82, 92, 118 and 19. The RSSI case and anything else in the switch that I'm not touching stay as they are for now.

None of the logic inside the cases changes. The byte arithmetic for the command name, the ByteBuffer reads (which still throw BufferUnderflowException on short values), parseReaderInfo, the logging and the result-code handling around m_bWaitingForAbort and m_bWriteID all stay the same. Some comments beside the labels become redundant, but leaving them in does no harm.

A test should feed processAvp one AVP for each attribute and confirm the return values hold: true for a command name of 0x00 0x13, false for any other command name, true for a result code, and the EPC path stores m_strLastEPC. The power, firmware and reader-info cases should still fill in iPowerGet, sFWRel and the model and serial fields. It would also help to assert each constant's numeric value directly, so a later edit to a constant can't quietly change how the protocol is parsed.